The reader callback interfaces no longer fit the reorganised command layer. Command data classes now live in core.command.data, and ReaderClient hands each caller's callback to a command's errorListener slot. The callbacks in ReaderCallbacks, however, still extend the old base callback type. The data callback also still delivers a TextResult from the retired client.command.exchange package. Because of this the callback layer no longer lines up with the commands that fire it.

I want every result callback to be accepted wherever a command expects its error listener. The data callback should deliver the TusnInfo result the reader now produces. Callers should keep receiving both results and errors through the same object.

ReaderCallbacks is a set of nested interfaces, one per kind of reader result. Today nearly every one extends BaseCallback. This covers TrackDataCallback, CardDataCallback, ByteDataCallback, SuccessCallback, the three key-loaded callbacks, KeyErrorCallback, KeyDataCallback, PinKeyDataCallback, InfoCallback, ByteResultCallback, DataCallback, ResultCallback, BatchCallback, CardResultCallback, CardStatusCallback and TransactionCallback. Each except TransactionCallback adds a single success method on top of whatever the base type carries. DataCallback's onResult takes a TextResult, imported from client.command.exchange.

The commands moved into core.command.data, and the calling side changed with them. ReaderClient now writes the caller's callback into cmd.errorListener and a typed field such as infoCallback or transactionCallback. It sends commands with core.sendCommand, and KeyLoadRequest gets errorListener set too. The error slot is probably typed as ErrorCallback, not BaseCallback. In that case an InfoCallback or TransactionCallback extending BaseCallback can no longer be assigned to it. So the callback interfaces need to share the error slot's type. Otherwise every call site in ReaderClient would need an adapter.

I could keep BaseCallback and make it extend ErrorCallback. That adds a second name for the same role and keeps the old type alive for no real benefit. I could also wrap each callback inside ReaderClient before handing it to a command. That spreads the plumbing across every method. Having each interface extend ErrorCallback directly is simpler. Each callback object then fills both slots as it is, which is exactly what queryInfo and startTransaction already do by assigning the same object twice. I also need to update the KeyErrorCallback doc comment, which names the base type it inherits its error path from.

The result type for DataCallback changes as well. AbstractMposReader now imports TusnInfo from core.command.data instead of TusnResult, and TextResult's old package is gone from ReaderClient's imports. So DataCallback.onResult should take TusnInfo, and the import line should swap TextResult for it. Anyone implementing DataCallback has to change their parameter type, and that breaks callers at compile time. That is acceptable here, since the old class is no longer where it was.

Some things still need a look. I need to compare what ErrorCallback declares with what BaseCallback declared. If the error method's name or arguments differ, every anonymous implementation in the project has to be updated too. The connect callback near onConnectFailed and the interfaces at the top of the file are not part of this edit, and I should confirm what they extend. The command data classes now import the nested callbacks as ReaderCallbacks.KeyDataCallback, ReaderCallbacks.ByteDataCallback and so on. Any leftover imports of client.ByteDataCallback or similar top-level names elsewhere need fixing, and the same goes for the MposReader-to-ReaderTypes move for listener and enum types.

A test should check at compile time that each callback type can be assigned to a command's errorListener. It should also show that a failing command reaches the error method of the same object the caller passed. A third check should confirm that a DataCallback receives a TusnInfo when the reader answers. A transaction test is also worth adding: with one TransactionCallback in both slots, it should get either the data or the error, never neither.